The list class that holds RazogrevValue items has cryptic method names with an `m_` prefix and numeric suffixes, such as `m_AddLast17`, `m_Count`, `m_RemoveFirst` and `m_Clear`. This makes calling code hard to read and out of step with the other list classes being tidied up. Callers should be able to use plain names: `addLast`, `count`, `removeFirst` and `clear`. Behaviour must stay exactly the same.

Today the class is a ring of nodes around `f__head`. `m_AddLast17` inserts a new node just before the head. `m_Count` walks the ring from `f__head.f__succ` back to the head, so its cost grows with the list length. `m_RemoveFirst` reads the first node's data before unlinking that node. `m_Clear` only points the head's `f__succ` and `f__pred` back at itself, so old nodes are dropped without being walked. Nothing here is broken; the problem is only the names. The numeric suffix on `m_AddLast17` carries no meaning for a reader.

I am renaming the methods in place rather than adding readable wrappers next to the old ones. Wrappers would leave two names for every operation, and this class is internal enough that updating callers is cheap. The bodies, the class name and the `f__head` field stay as they are. The loop that fills the list from an array has to call `addLast` now, and keeps the array order. Callers of the old names in other files still need updating. The compiler will flag every one of them, so none can be silently missed.

A test should pin down that behaviour is unchanged:
- Building the list from an array keeps the array's order.
- `count` matches the number of items added.
- `removeFirst` returns the first item and lowers `count` by one.
- `clear` brings `count` to 0.